The generated data-binding classes, including ItemExpressListChildBinding and its siblings for fragments, activities and list items, import and call an unclear helper, f_2, through its method i(), to get the default binding component. That name says nothing about what it does, and it is not the standard data-binding entry point. The bindings should get their default component the usual documented way, so the code is readable and matches how data binding normally works.

Right now every convenience overload in ItemExpressListChildBinding forwards to a fuller overload. These are the three-argument inflate, the one-argument inflate and the one-argument bind, and each passes f_2.i() as the component. The comment above the three-argument inflate call names f_2.i() as well. The same pattern repeats in FragmentShopBinding, FragmentShoppingCartBinding, ActivityVideoPalyDetailBinding, ItemFrozenBinding, ItemExpressListBinding, ItemCreditOrderBinding, and probably more binding classes. The clear choice is DataBindingUtil.getDefaultComponent(), which is the public API for the configured default component. I'm making a name-for-name swap: the import becomes androidx.databinding.DataBindingUtil, each call site passes DataBindingUtil.getDefaultComponent(), and the comments are updated so they don't point at the old name.

I'm not changing any method signature, overload or forwarding path. Only the source of the component argument changes, so callers see no difference. It's safest to do this in every generated binding at once, because a class left behind would still depend on f_2. Once I finish, I'll search the project for any remaining f_2 references before deciding whether f_2 can go. It's worth checking that getDefaultComponent() returns the same object f_2.i() did, which is probably null unless a component was set. A useful test inflates a binding through both the one-argument and three-argument forms and binds an existing root view, then confirms each returns a non-null binding whose root is the expected view.